The main activity is full of bare numbers where Android framework constants belong. Date display flags appear as a single unexplained integer, preference lookups pass 0 for the mode, the ringtone-type switch compares against 1, 2 and 4, and the one-day playlist staleness threshold is written out in milliseconds. Nobody can tell what these mean without looking them up, and it is easy to get one wrong when editing. The literals should be replaced by the framework's own named values so the code reads clearly, while the app behaves exactly as it does today.

Right now the activity calls DateUtils.formatDateTime with 524304 in three places when it builds the title text from album, artist and date. It calls getPreferences(0) when it saves and restores the list scroll position, and getSharedPreferences with 0 when it stores the repeat mode. getRingtoneTypeName switches on 1, 2 and 4. Both the initial load and the later SAVED-status path pass 86400000L as the maximum playlist age, and the comments next to them say "older than a day". All of this works. The trouble is that only the comments hint at what the values mean, and the date flag has no comment at all.

The cause is that the numbers are the constants' values inlined rather than their names. I work out what each one stands for. 524304 is 0x80010, which is DateUtils.FORMAT_ABBREV_ALL (0x80000) ORed with FORMAT_SHOW_DATE (0x10), so I write it as that OR. The 0 passed to the preference calls is MODE_PRIVATE, which the activity inherits from Context. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are the same bit values the ringtone-setting code hands to setRingtoneForItem, so the switch and its callers have to agree. 86400000L is DateUtils.DAY_IN_MILLIS.

I could add private constants of my own, such as a DATE_FLAGS or ONE_DAY field. The framework already publishes these exact values, though, and the same cleanup in the sibling activities and playlist managers uses the framework names: DateUtils.DAY_IN_MILLIS for the max-age default and RingtoneManager types for ringtones. Using them here keeps every copy of this activity family consistent, and anyone who knows Android will recognise them at once. Since they are compile-time constants, the switch cases stay legal case labels.

There are two small things to watch. DateUtils is already in use in this file through formatDateTime, so that import probably exists. RingtoneManager still needs a look: if it isn't imported yet, I add the import so the case labels resolve. The replacements also have to be numerically identical. The OR of the two date flags, MODE_PRIVATE being 0, the three ringtone types, and DAY_IN_MILLIS being 86400000L are what keep stored preferences, ringtone assignment and the age comparison exactly as they are. The other files in this family get the same treatment, and each one needs its own imports checked.

There is no behaviour to change, so a test should pin down equivalence. The title string for a track with album and date should come out identical before and after. Scroll position and repeat mode should round-trip through the same preference files. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and the default for anything else. A saved playlist should still reload only once it is older than one day. A simple assertion that the flag expression equals the old integer guards against a mistyped flag.